Two problems on the add/edit company screen. First, when the displayed salesman name still matches the stored one, the stored salesman id is only picked up if the company has at least one participant. Companies with no participants lose their salesman on save. Second, when uploading pictures, the "上传中..." progress dialog can stay on screen forever if the upload doesn't lead to a submit. The salesman should be kept regardless of participants, and the dialog should always close.

Right now the salesman fallback sits inside a loop over companyDetail.getParticipants(). The loop body doesn't use the index. It just repeats the same name comparison and assignment. So the loop only acts as a "participants is non-empty" gate, and it has nothing to do with salesmen. With zero participants, salesmanId keeps whatever it had. A company whose salesman name is unchanged can then be submitted with the wrong or missing id. I'll drop the loop and do the comparison once. I won't try to keep some participant-based condition, because nothing about participants bears on the salesman. A null participants list would also have thrown here. That risk goes away with the loop.

In uploadPictures, showProgress is called before the request. The upload callback's onFinish only calls super, because the comment says dismissal belongs to the submit callbacks. That only holds when onSuccess actually reaches the mode switch and calls submitNewCompany or its counterpart. On failure, or on a success that doesn't reach the submit, nobody dismisses the dialog. I'll keep a flag, a one-element final boolean array because the anonymous callback needs to mutate it. It gets set right before the switch. onFinish dismisses only when the flag is unset, so a real submit still owns dismissal and the dialog doesn't flicker between the upload and the submit. If the mode matches no case, the flag is still set and nothing dismisses. That's worth checking.

Tests should cover three things: saving a company with no participants keeps its salesman id, a failed upload clears the progress, and a successful upload keeps the progress until the submit finishes.